The finish-order screens for Honor and Huawei keep their parts and fault-list adapters private, so helper classes outside the fragment cannot reach them to refresh or update those lists. Other code needs that access so the screens update correctly.

In the Honor fragment, `partsAdapter` is a private lazy `PartsAdapter()`. `faultAdapter` is a private var holding a `FaultInfoAdapter`. Its callback takes the tapped field `i` (0 for phenomenon, 1 for method, 2 for detection result) and looks up the row with `getOrNull(p)`, so a stale position skips the writes. The Huawei fragment has the same pattern. It already hands `this` to separate handler objects such as `FinishOrderClickHandler(this, 2)`. Those outside classes probably need to reach the adapters through the fragment, and `private` blocks that.

I could add accessor methods or pull the logic back into the fragment. Dropping `private` is the smallest step, and it keeps the two fragments consistent. The lazy init still runs on first access, wherever that happens. `faultAdapter` stays a var, so outside code could reassign it; I'll need to check that no caller does that. The callback logic, including the `getOrNull` guard and the rule that `isKXFault` "1" rows cannot be edited, stays untouched. A test should confirm that an external handler updating the adapter refreshes the same instance the list uses.